The notification screen can start overlapping loads. Pull-to-refresh and scrolling for the next page can each fire again while a request is still running, so duplicate requests go out and the list can be updated out of order. A failed page load also leaves its progress dialog up with no feedback. Only one load should run at a time, and a failed page load should be reported.

The refresh method checks isLoading, but nothing ever sets it to true. The only assignments are isLoading = false in the worker threads' finally blocks, so the guard never blocks anything. updateListPaging has no guard at all. It shows a bare progress dialog and, on an exception, only prints the stack trace, so the handler is never told and the dialog probably stays up. I'll set isLoading = true on the calling thread before starting the worker, and give updateListPaging the same check. Setting it inside the thread would leave a window in which two calls both pass the check.

I'm also dropping the finally resets. They clear the flag on the background thread, possibly before the handler has applied the result on the UI thread, which would let a new load start against a stale list. The paging error path will now send MESSAGE_NOTIFICATION_ERROR like refresh does. This means the handler has to reset isLoading for the success, paging and error messages, and the error branch should probably dismiss the progress dialog; I still need to check that. A test should pin down three things: a second refresh or page request made during a load is ignored, a failed page load clears the dialog and allows a retry, and loading works again once each outcome is handled.